Renderer registration for the Masked entity casts the registry object's value to a raw EntityType before passing it in, and imports EntityType only for that cast. This loses type information and causes raw-type warnings. The registration should read cleanly and keep full typing.

Right now registerEntityRenderers hands event.registerEntityRenderer a value cast to raw EntityType, pulled from LcMaskedModEntities.MASKED.get(), together with MaskedRenderer::new. The raw cast throws away the generic entity type. That means the compiler can't check that MaskedRenderer fits the entity, and it emits unchecked or raw-type warnings. The EntityType import exists only for this cast. I expect MASKED is declared with a specific entity type parameter, so get() already gives back a properly typed EntityType and the cast isn't needed. That still needs a look in the entities class. If the declaration is wildcarded, removing the cast would cause a compile error instead.

The fix is to pass MASKED.get() straight through and delete the unused import. Adding a generic cast in place of the raw one would only hide the same problem. The creative-tab class has the same pattern of redundant Block and ItemLike casts, and I'm removing those together with their imports. There's no runtime behaviour to test. The check is that the code compiles cleanly without raw-type warnings and that the Masked entity still renders in game.